Across the console, code passes bare integers where a meaning is intended. Examples are category value indices, font styles, field-editor kinds and record-form layouts. A reader cannot tell what `getValue(1)` or `new Font(..., 1, 11)` means without digging into other classes. Replace these magic numbers with named references so the intent is readable and stays correct if the underlying values change.

In ComponentFactory the type combo box is filled with `catagory.getValue(1)`. The 1 is the index of the category's name field, and nothing at the call site says so. The fonts are built with literal styles: 1 for the titled border and menu bar fonts, 0 for the standard Verdana font. I'll use `Catagory._A_NAME` for the index. For the fonts I'll use `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. BOLD is 1 and PLAIN is 0, so the fonts come out exactly as before. I need to confirm that `_A_NAME` really equals 1, so the combo still lists category names.

The same pattern recurs elsewhere. SearchPanel and SearchSoftwarePanel pick field types with 0, 1 and 2, which should map to ComponentFactory's `_TYPECOMBO`, `_EDITORPANE` and `_YESNOCOMBO`. RecordForm gets layout 1, which should be `_ONELEFTONERIGHT`. Database uses index 0 for the ID, which should be `LibCDObject._ID`. If any of those constants don't exist yet, they have to be declared with the same values. I'm not adding a new enum type because the callers already take ints, and named constants keep every signature unchanged. A test should check that the category combo lists names, that the record-form editors match the columns, and that the inserted ID lands in field 0.